GoLiveActivity's image-picking result handling in onActivityResult matches on bare numbers: 90 for the gallery pick, 69 for the crop, and 96 for a crop error. Nothing ties these numbers to the codes the image picker and cropper are actually launched with, so a change on that side would quietly break cover uploads. The handler should use the picker utility's own named codes, and the gallery pick, crop upload and crop error dialog should behave exactly as they do today.

Today the `when` does not switch on `requestCode` directly. It switches on a derived key: if the request is 69 and the result is 96, the key is the result code 96; otherwise it is the request code. Branch 90 passes a successful gallery URI to the square crop. Branch 69 opens the crop output URI and uploads it. Branch 96 shows the error dialog, with a null message when there is no data. The trouble is that 69, 90 and 96 are only meaningful because they happen to match what `ImagePickerUtils` launches with and returns. I'll replace them with `ImagePickerUtils.RESULT_CODE`, `ImagePickerUtils.cropRequestCode` and `ImagePickerUtils.cropResultError`. I'll keep the derived-key trick rather than reworking it into nested checks on `resultCode`. Reworking it would change behaviour, and the aim here is naming, not redesign.

Before relying on these names, I need to confirm they hold exactly 90, 69 and 96 and are three distinct values. If two were equal, the first matching branch would win and one path would be silently lost. If they are not compile-time constants, Kotlin still accepts them as `when` branch conditions, so that is fine. x86GoLiveActivity carries the same literals in the same `when`, so it gets the same substitution. A test should pin down three cases: a successful pick reaches the crop; crop code 69 with result 96 shows the error dialog; and a crop result with any other result code reaches the upload branch.